Every test class that talks to the catalogue server replacement repeats the same start-before and stop-after boilerplate around `CatalogueServer`. I want the per-test server lifecycle declared once and reused, so tests stay short and none can forget to stop the server.

Right now `Start` holds a `CatalogueServer` field. It starts it in a `@Before` method with `CatalogueServer.start()` and stops it in an `@After` method with `server.stop()`. `DownloadTest`, `PlayerTest`, `SettingsTest`, `StartJobsTest`, `TitleDetailsTest`, `ShareHearQuoteTest` and `CatalogueServerTest` copy the same pair. In some of them the start call is mixed into a setUp that also builds a `Device` or gets the application context. A JUnit `ExternalResource` rule fits here: `before()` starts the server and `after()` stops it, and JUnit runs `after()` even when the test fails. I prefer that to a shared base class, because these tests already extend nothing and would be tied to one hierarchy.

In `Start` the rule replaces the field and both methods outright. The `After` and `Before` imports go, and `Rule` comes in. Where other classes keep a setUp for their device or context, only the server line leaves it. Any test that reads the catalogue needs `getCatalogue()` on the rule, which passes through to the server. Ordering probably still needs a look: the rule's `before()` has to run ahead of `@Before` methods that launch against the server, which JUnit's rule wrapping gives. The existing tests passing unchanged is the real check.